In WCXF_Utility, the partial-update paths hold the size of a card model's field list in a local whose name, recordMainFieldIino, is unclear and doesn't say what it holds. Rename it so the loops read plainly, with no change in behaviour.

In two places, the block guarded by aIsPartial reads aCardModel.mWCCardField.size() into a local called recordMainFieldIino. That local is then the upper bound for a loop that takes each WCCardField and checks whether mFieldType != 1. The value is just a count of the fields, but "Iino" is unclear and makes the bound look like an index or an ID. In the first spot that is easy to mix up with the nearby mainFieldID. Naming it recordMainFieldCount says exactly what it is.

This is only a rename. The size is still read once before the loop, the comparison is still a strict i < count, and nothing else in the loop bodies changes. Both places need the rename so they stay consistent. Each local is scoped to its own block, so nothing outside these loops is affected. No new test is needed; the existing partial-update paths should behave exactly as before.